The drawText overload that takes a text direction ignores everything except position, size and text. It throws away the kind, line spacing, margins and direction, so vertical cells come out horizontal and margins are lost. That overload should draw exactly like the 11-argument form with the same margins, in the requested direction (1 meaning vertical). Indent and foreground state that nothing uses should stop being kept, so the class no longer suggests features that no backend supports.

Today the 12-argument drawText in ItemGraphics2D simply calls drawText(x, y, w, h, text). Every caller that passes a direction loses its kind, lineSpace and margins, and the direction itself is discarded. The parameter names are also misleading. They read as spacing, marginTop, marginRight and marginBottom, but this overload is documented as "the 11-argument form" plus a direction, so the four values after lineSpace should line up with that form's left, right, top and bottom margins. I'll rename them to leftMargin, rightMargin, topMargin and bottomMargin and pass them straight through in that order.

The class already has a textDirection field and setTextDirection, so the simplest fix is to call setTextDirection(direction) and then delegate to the 11-argument overload. I don't want a second drawing path. One edge case is that the direction stays set after the call. The reset routine puts textDirection back to 0, but I still need to check that it runs between cells, so one vertical cell doesn't turn later cells vertical.

While I'm here, the indent field is written by setIndent but never read, because no backend indents the first line. I'll keep setIndent as a documented no-op so callers still compile, and drop the field and its reset. getForegroundColor looks unused, but I need to search the callers before removing a public method. A test should call the 12-argument form with direction 1 and non-zero margins and check the output matches setTextDirection(1) followed by the 11-argument call. It should also check that direction 0 matches the plain 11-argument form.